The preview-crop callback in AidResultActivity is written against short, unclear aliases like tt.l_2, ut.n_2, h.c_2 and et.i0_2, with calls such as b, e, d and a. Nobody reading it can tell that it is a Kotlin function, a null check, or an activity result launcher. I want this callback, like the other lambda classes in the project, to use the real Kotlin and AndroidX names, without changing what it does.

Today PreviewNavigator implements tt.l_2 and overrides b. It casts the argument to a String path and null-checks it through ut.n_2.e. It builds a PreviewActivity intent from the activity's selfActivity, puts the path under "extra_image_path", and checks the intent with ut.n_2.d. It then fires cropLauncher.a and returns et.i0_2.a. Going by the shapes and the string tags, these are Function1.invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, ActivityResultLauncher.launch and Unit.INSTANCE. So I map each one directly rather than wrapping the aliases or adding helpers.

The mapping stays one-to-one and keeps behavior identical. The extra key is unchanged, the intent still comes from selfActivity rather than the activity itself, and the null-check tag strings stay the same. The same rename is going through the sibling lambda classes, such as PlaybackHandler, LocalPathHandler and OffsetPlacer, so callers invoking these through Function1 need to agree.

Other things still need a look. AidResultActivity.cropLauncher must be declared as ActivityResultLauncher<Intent>, otherwise the assignment won't compile. Anything that called b on this object must call invoke.

A test should pin down three things. Invoking the navigator launches an intent targeting PreviewActivity with the path under "extra_image_path". The call returns Unit. A null path throws.